In the league list, a card with no status keeps the look of whatever card was bound to its view before it. If the recycled view showed an ended league, the "ended" labels and the dark shade remain on the statusless card. A card without a status should show neither the labels nor the shade.

The bind code in TabContestListAdapter hides textView2 and textView3 only inside the branch where item.getStatus() is not empty, then reshows them for status 3. It also sets the shade alpha by status, except an unknown status leaves it as is. An empty status skips that whole block. Because RecyclerView reuses holders, a holder last bound to a status-3 item keeps its visible labels and its shade alpha. I add an else branch that hides both labels and sets the ivShade background alpha to 0. Resetting unconditionally before the if would be tidier, but an unknown status is meant to leave the shade alpha unchanged, so only the empty case changes. I also update the comment to match.

The test should bind an ended item and then a statusless item into the same holder. After the first bind, textView2 should be VISIBLE. After the second, both labels should be GONE and the shade should not show.